Opening a ticket's detail can crash the app when the ticket has no access schedule for some weekday or no comments list. The per-day access getters, their validity checks, and the comments validity check all call straight into fields that may be null, so they throw a NullPointerException. The ticket screen should load normally in these cases. A missing day should count as not valid and give no formatted time range. A missing comments list should be handled the same way as an empty one.

TicketDetail has seven weekday fields, from mMondayAccess through mSundayAccess. Each has a getter that builds "start - end" from getStartTime() and getEndTime(), and an isValid…Access method that passes straight through to isValid(). None of these checks for null. isValidComments() likewise calls mComments.isEmpty() with no null check. When the ticket comes from a response that leaves out a day or the comments array, or when it is unparcelled with a null field, any caller that asks about that day or the comments throws.

The simplest fix is to guard inside the class itself, so every caller gets the same result. For the string getters I return null when the day object is missing. An empty string or a "closed" label would be an invented presentation choice, and null keeps "no data" distinct from any real value. Callers that put the result into a TextView or concatenate it will probably show "null" or nothing, so I still need to look at the call sites. Still, returning null is better than crashing, and the validity methods give callers a clean way to check first. For isValid…Access I return false when the field is null, which fits the question being asked: there is no valid access for that day.

isValidComments() is the odd one. Despite its name, it returns true when the list is empty, and I'm not changing that meaning. I'm only extending it so a null list gives the same result as an empty one, because from the caller's side "no comments" is the same whether the list is missing or has zero entries. I could default the fields to empty objects in the constructor or in Parcel reading instead. That would touch the parcel logic, and it risks making up TicketDayAccess instances whose isValid() result is unclear, so guarding at the accessors is the lower-risk choice. getComments() itself can still return null, and callers that iterate over it should be checked.

Nothing else in this class has to change for this. I'm not changing the Parcelable write and read paths. Whether they write and read null safely for these fields is a separate question worth checking.

Tests should build a TicketDetail with each day field null and assert that each get…Access() returns null and each isValid…Access() returns false. With a populated day, the tests should assert the exact "start - end" format and that the validity result matches the day object's own isValid(). For comments, a null list and an empty list should both make isValidComments() return true, and a non-empty list should make it return false.